The keypad dialog crashes with a ClassCastException when capture prevention is requested and the dialog is opened from a Context that is not an Activity, such as a service or a wrapped context. Capture prevention should work regardless of which Context creates the dialog.

Right now, when preventCapture is set after parseIntent, the code casts the stored context to Activity and sets FLAG_SECURE on that Activity's window. This has two problems. The cast fails with a ClassCastException for any non-Activity Context, including a ContextThemeWrapper around an Activity. It also marks the whole host Activity as secure for as long as it lives, not just the keypad. Since TransKeyDialog extends Dialog, it has its own window, and that is the surface showing the keys. Setting the flag through the dialog's own getWindow() protects exactly what needs protecting and removes the cast.

With the cast gone, the android.app.Activity import is no longer needed and can be dropped. I still need to check that other places in the class do not cast context to Activity, and that this method runs after the dialog window exists. A test should build the dialog with a plain or wrapped Context and preventCapture enabled, then confirm there is no crash and that FLAG_SECURE is set in the dialog window's attributes.